The join-server confirm listener creates its action and queue message from bare numbers: action type 502, receiver 17 and queue type 105. Nobody reading the code can tell what these mean, and they can silently drift from the values used elsewhere. The call sites should use the project's shared named definitions for action types, receivers and queue message types, and behaviour must stay exactly the same.

Right now JoinServerConfirmListener's click handler calls daoActions.CreateNewAction with the active server, the literals 502 and 17, the user ID, an empty string and activity.serverDateTime. It then turns the returned Integer into a BigInteger through its decimal string. Finally it calls daoQueue.createNewQueueMessage, scheduled five seconds after the server time, with Integer.valueOf(105) as the message type. The numbers work, but their meaning lives only in someone's head. GetMoreCashContestListener has the same pattern with 503, so I'm fixing both the same way.

I'll import ActionsManager and use ActionsManager.ACTION_NEW_SERVER_JOINED for the action type and ActionsManager.ACTION_RECEIVER for the receiver. The queue type becomes DAOQueue.QUEUE_TYPE_SEND_ACTION. I'm referencing the existing owners, the actions manager for action codes and DAOQueue for queue types, rather than declaring local constants in the listener, because local copies would just recreate the drift problem. I still need to confirm that those constants hold exactly 502, 17 and 105. I also need to check that QUEUE_TYPE_SEND_ACTION's type matches the Integer parameter createNewQueueMessage expects, so autoboxing gives the same value. A test should pin down that clicking confirm stores an action with type 502 and receiver 17, plus a queue message of type 105 whose timing and action ID are unchanged.